The base class for component operations (remove, undo/redo of removal, enablement checks, requirement and comment association handling, child position capture) is still written against the old model API. The model classes have been reworked: containment, tab groups, canvas access, project lookup, requirement links, comment stores and positions are now reached differently. The operation classes built on this base no longer line up with the model. I want this base class moved onto the current model API so that deleting components and undoing or redoing that deletion work as before, including for tab panels, clipping masks, navigation components and data lists.

Today the operation reads the actual canvas through `getTarget()`, which pulls a `Provider` from `parameters.getParameter`. It finds an element's container through `getContainer()`, detaches and reattaches actions with `unregisterActions()` and `registerActions()`, and handles tab panels through `getParentGroup()` with `indexOf`, `remove`, `insert` and `add`. Clipping-mask owners come from `getOwner()`, navigation owners from `getOwnerElement()`, the project from `ElementUtils.getProject(target)`, and positions from `getLayoutData().getPosition()` on `ModelElement`. The reworked model probably no longer offers these calls, so every one of these sites has to move to the new calls.

The mapping I'm applying is one-to-one wherever I can find it. The container of an `ActionComponent` is now `getActionType()`. That covers the clipboard cascade to `ClipWrapCommand`, the child-operation start and end, and the fallback owner for the "remove child" and "add child" bindings. Detaching becomes `removeFromParent()` and reattaching becomes `activate()`. A tab panel's group is `getDynamicPanel()`, using `indexOfTab`, `removeTab`, `insertTab` and `addTab`. A clipping mask's own owner is again its `getActionType()`. A navigation component's owner is `getParent()`. The canvas lookup goes through `CanvasComponentModel.getCanvas()`. The screen-action check compares against `getTemplate2()`. The project comes straight from `target.getProject()`. Positions are read and written through `AbstractStyledComponent`.

The canvas accessor reads from `settings.getTyped` instead of `parameters.getParameter`. I'm also renaming it so the name says it returns the ACTUAL_CANVAS provider rather than a generic target. Callers inside this class need updating, and subclasses or other callers of the old `getTarget()` still need a look. The null-provider path stays as it is: if no provider is registered, `actualCanvas` stays null, the canvas-mismatch branch does not fire, and the operation remains undoable.

The association handling changes the most. Requirements now sit behind an object from `key.getRequirements()`, and their map comes from `getRequirementsMap()`. Instead of `dissociate(key)` and `associate(key)`, a requirement is unlinked with `removeLink(...)` and relinked with `addLink(...)`, both taking that same requirements object. Comments come from `getCommentStore().getOwnComments()`. A `ComponentComment` is unmarked with `setBinding((CommentStore) null)` and restored with `setBinding(key.getCommentStore())`. I'm using the store as the binding target on both sides so that the restore mirrors the detach. The `assoc` flag and the redo-entry gating on whether anything was actually restored stay as they are.

The ordering needs care. In `redoRemove`, the tab index has to be taken before `removeTab`. The clipboard state has to be captured while the container still lists the element, which is the guard on `getChildren().contains(removed)`. The undo path still closes the child operation before reactivating and reinserting. The branch order when picking the owner to notify stays the same: tab panel first, then clipping mask, then navigation component, then the plain container. What changes in the second branch is the test itself: it now checks the element's own `getActionType()` instead of `getParent()`.

Tests should pin down a few cases. Removing and undoing a tab panel must restore its original index. Removing a child of a clipping mask must emit bindings on the mask's owner and merge the clip-wrap undo entries. Undo must restore requirement links and comment bindings and produce project entries only when something was detached. Child positions must come back after undo for a `ComponentContainer`. The operation must disable itself when the element's canvas is the template shown through a different `ScreenAction`, and stay enabled when no ACTUAL_CANVAS provider is set.